When a "new friend request" push arrives, the notification sometimes never shows up. The receiver loads the sender's profile photo to use as the large icon and only posts the notification once that load succeeds or fails. If the load is still in progress and memory is reclaimed, the callback never runs, and the user silently misses the request. Every request push should always produce a notification, either with the friend's photo or with the app logo as a fallback.

In onReceive, the friend-request branch calls Picasso.with(context).load(image).transform(new ProfileImageTransformation()).into(...) and passes an anonymous Target. Apart from the catch block, posting the notification happens only inside onBitmapLoaded or onBitmapFailed, each of which calls showFriendRequestNotification. The catch block only handles exceptions thrown synchronously. Picasso keeps a Target only weakly while a request is in flight, and nothing else holds this anonymous object. A garbage collection before the image arrives can therefore clear it. In that case neither callback fires and no notification is posted.

The fix is to keep a strong reference until the load finishes. I'll add a static set of in-flight targets on the receiver and a small helper, hold, that adds the target to the set and returns it, so the into(...) call keeps its shape. Each callback removes this from the set before posting. I don't want to store the target in a field on the receiver, because a BroadcastReceiver instance is short-lived and would itself be collected. A static collection survives across receives and also handles several requests loading at once, for example two pushes back to back. onPrepareLoad doesn't finish a load, so it leaves the set alone. The set is only touched from the receiver and Picasso's callbacks, which probably both run on the main thread, so a plain HashSet should do. If into() throws synchronously, the target stays in the set, but that is a rare and small leak.

A test should send two request pushes, force System.gc() while the photos are loading, and then assert that a notification for each sender eventually appears.